Calling uniffiCloneHandle() on an SDK binding object that has no native handle throws zxing's WriterException. That is a QR-code encoding error, so the failure is misleading, and it ties the SDK bindings to a QR library. These zero-handle failures should surface as an SDK-internal error instead.

Right now RoomDirectorySearch.uniffiCloneHandle() checks whether handle equals zero. If it does, it throws a WriterException before calling uniffi_matrix_sdk_ffi_fn_clone_roomdirectorysearch. A caller catching SDK errors would never expect a zxing encoding exception here. The only reason this file imports com.google.zxing is that one throw. I'll switch it to InternalException and keep the message "uniffiCloneHandle() called on NoHandle object" unchanged, so anything matching on the text still works. Without an import, that type has to resolve from org.gallarel.rustcomponents.sdk, so I still need to confirm it lives there. Once that is done, the zxing import can go.

The same pattern sits in every binding class, both Kotlin and Java: WidgetDriver, RoomMembersIterator, SqliteStoreBuilder, HomeserverLoginDetails and others. Each needs the same swap, its import dropped and any doc comment naming WriterException updated. In ClientBuilder I'll also move the clone so it happens after the URL is encoded into the Rust buffer. A test should build an object with a zero handle, call uniffiCloneHandle(), and expect InternalException with that exact message and no native clone call.